The read-side repository for the notes database is called NoteRepository2. The name says nothing about what the class does, and the "2" hints at a second copy or a leftover. Rename it to something that says it handles note queries, and update every caller. Behaviour must stay exactly the same.

NoteRepository2 extends DBSelectTool, keeps the Context it was built with, and its class comment calls it the read side of the notes database, with each method being the DBSelectTool query it names. Screens and helpers hold it as a field, build it with a context, or pull it from an activity: AudioListActivity, TitleExportActivity with its TitleExportLoader, PreviewAdapter, EditListPagerAdapter, MonthFragment1, WeekFragment1, NoteTbLoadTask and CountQueryRunnable. They use the repository's context for the NoteDataBase.getInstance null check, or call queries such as getTemplateAllLive. The class is sound. Only its name is unclear, and a numeric suffix invites someone to look for a NoteRepository1 that means nothing. I am renaming it to NoteQueryRepository in the same package and leaving its members alone.

Because this is a pure rename, every import, field type, local variable and constructor call has to move together. I also need to find other callers, probably through fields like noteDao or presenter2 whose names do not point at the type. I will leave those field names as they are to keep this change narrow. No test needs new behaviour. A full compile proves nothing still refers to the old name, and the existing tests for the screens should pass unchanged.